The showcase event listener no longer builds against the reworked screen and model APIs. The loading indicator on the showcase screen now has a different name. Task results and item groups no longer carry a cartoon element type. Events now say whether they are public rather than whether they are hidden. The listener's user, selection and event branches need to follow these APIs. Behaviour must stay exactly as it is: the same loading indicator handling, the same screen navigation, and the same rule that only visible events get tracked.

The listener has three branches keyed on the source: USER, a list selection, and EVENT. Each starts the screen's loading indicator through `screen.loadingScreen.begin()` and fires a request to `CartoonService`. In the callback it calls `finish()` before looking at the status. On SUCCESS it pulls the cartoon list out of `r.getUser()` as an `ItemGroup<Cartoon>` and opens a `MoreCartoonScreen` when the list is not empty. The POPULAR_DAY selection skips the request: it only finishes the indicator and calls `openPopularScreen()`. In the EVENT branch, tracking runs whether or not the list is empty, and it is skipped when `isHidden()` is true.

None of this compiles against the new surroundings. The screen's indicator field is now `updateTimer`, and `SpriteTouchListener` already passes `screen.updateTimer` into `CartoonLoader`. `r.getUser()` no longer infers a typed result for the caller. The other callers show this: `CartoonLoader` now casts to `FileWrapper`, `LongPairFlag` and raw `ItemGroup`, and `ShowCaseScreen` casts `getItems()` to `List<Cartoon>`. `ItemGroup` itself has evidently become raw. `Event` now exposes `isPublic()` where it had `isHidden()`.

I'll follow the same pattern as `CartoonLoader.getCartoonList`: cast `r.getUser()` to raw `ItemGroup`, then cast `getItems()` to `List<Cartoon>`. That gives an unchecked cast, but it matches every other call site. The three SUCCESS blocks read the list identically, so I could call `getCartoonList` instead. For now I'd rather keep this a like-for-like port and stay consistent with how `ShowCaseScreen` reads its results. Folding into the helper can happen separately. The `begin`/`finish` calls simply move to `updateTimer`, with their positions unchanged. `finish()` still runs before the status switch, and the POPULAR_DAY path still finishes without ever beginning.

The tracking guard is the one place where meaning could slip. `!isHidden()` becomes `isPublic()`, which assumes public is exactly the complement of hidden. That probably holds, but I want to check the new `Event` model for a third state or a null default. If one exists, events that used to be tracked would quietly stop being tracked. I should also update the comment to say non-public events, so it matches the condition. The empty-list-still-tracks quirk of the EVENT branch stays as it is.

A test should do three things. First, drive each branch with a SUCCESS result wrapping an `ItemGroup` of cartoons. It should assert that a `MoreCartoonScreen` opens for a non-empty list and not for an empty one, and that the indicator receives both `begin` and `finish`. Second, it should check that a failed result still finishes the indicator, and that POPULAR_DAY calls `openPopularScreen` with no request. Third, for EVENT, it should assert that `trackEvent` fires for a public event even when the list is empty, and never fires for a non-public one.